The community screen no longer builds: its overrides of onCreate, onResume, getAdZTrackPhylum and newFragment are declared protected, which the reworked Words2UXBaseActivity contract probably no longer accepts. It needs to compile again against the shared base activity, with behaviour unchanged, like the other Words2 screens.

Words2UXCommunityActivity overrides onCreate, getAdZTrackPhylum, onResume and newFragment as protected. The base activity now probably declares these members public, and Java rejects an override with narrower access than the method it overrides, so the class fails to compile. I can't narrow the base back without undoing the rework that the sibling activities already follow: the word-of-the-day, leaderboard, store, settings, friends-list and their-profile screens, plus the main Words2UXActivity, all widen the same kinds of overrides to public. So I widen these four here too, without touching their bodies.

For onCreate and onResume, widening from protected to public is legal, and Android still calls them the same way. Because only visibility changes, resumeTimeMillis is still set in onResume, the phylum is still "community", and newFragment still returns null. I still need to check this class for any other protected override of a base member that must be widened. The real test is that the module compiles. A smoke run should then confirm the community screen opens and reports its phylum as before.